The jobs list breaks whenever a job is still running: its end time comes back as null, and parsing that throws, so nothing gets shown. An empty or null jobs response also fails, when it should just give an empty list. Running jobs should appear with no end time set, and an empty response should produce no jobs.

Today getJobsDetails parses every job's end time with Long.parseLong on whatever getEndTime returns. A job that hasn't finished has a null end_time in the JSON. Depending on how the accessor hands that over, it arrives either as a real null or as the string "null", and either way parseLong throws and takes the whole list with it. Separately, evalJsonData returns null for null or empty text, so the loop's length() call fails before anything is parsed. I'll return the empty jobs list early when the array is null. For end time, I'll check for both null and the literal "null" and skip setEndTime in either case, so the field stays at its default. Start time still goes through parseLong unchanged; a running job always has one. The users parser has the same null-array problem and should get the same early return, and both doc comments need updating.

The test should mix a completed job with an EXECUTING one whose end_time is JSON null. It should assert both are returned, the first end time is 200, and the running job's getEndTime is 0.